In the booking dialog of the show-and-time selection screen, one typeface variable is named as if it were bold, but it is actually built with the regular font helper. The date, time, venue values and the continue text use it. The name misleads readers into thinking those fields render bold. Rename it so the name matches what it does, with no visual change.

In the dialog setup, `typeface` and `boldTypeface` both come from `UIStyleUtils.setFontType`. Only `buttonTypeface` comes from `setFontTypeBold`. So `boldTypeface` is regular, like `typeface`. It is applied to `pickDate`, `pickTime`, `pickVenue` and `txtContinue`, and someone reading it would expect bold values. I could switch it to `setFontTypeBold` to match the name. But that changes how the dialog looks, and nothing says the current regular look is wrong. The real problem is the name, so I'll rename the variable to `valueTypeface`. That fits its role for the picked values and keeps the regular font.

I could also merge it into `typeface`, since the calls are identical. A separate variable still keeps "labels" and "values" apart if someone wants to style them differently later, so I'll keep it. The rename stays inside this method. The labels and the login/register buttons are untouched. No behaviour changes, so at most a quick look at the dialog is needed to confirm it still shows the same fonts.